When loading a team or its roles fails, the real exception is thrown away. The view model always emits the same generic fallback error instead. The result should carry the actual cause, so the UI and logs can show what really went wrong.

Right now, in the LoadTeamAction handler and in the team-roles handler, the work is wrapped in runCatching and then chained with onFailure and getOrDefault. onFailure only runs a side effect and hands back the same failed Result. So the lambda that builds GetTeamsResultCompat(error = it) or GetTeamRolesResult(error = it) creates a value that is simply dropped. getOrDefault then returns the generic default: for roles that is the "Something went wrong fetching the TeamRole…" exception. The comment in the team handler even says failures end in the default error, which hides the bug.

The fix is to use recover instead of onFailure. recover turns the failure into a success holding the result that wraps the exception. After that, getOrDefault never matters, because recover rethrows a failure thrown inside its own lambda instead of returning it. A null teamId fails requireNotNull and should now show up as that IllegalArgumentException. I'll update the comment to match. A test should make the repository throw and check that the emitted result's error is that same exception.